The test helpers in MainActivityTest walk the dialog view tree twice: one recursive helper collects the texts and a second, near-identical one looks for a TextView by its label. Every caller of the lookup then has to force-unwrap the result with `!!`. If a label is missing, the test fails with an unhelpful null-pointer error. The edit-text setup in addBoard is also more roundabout than it needs to be. I want one tree walk to serve both purposes, lookups that fail clearly when nothing matches, and no `!!` at call sites. Test behaviour must not change.

Right now `texts` recurses through a View and returns the string of every TextView, falling through ViewGroups and ignoring other views. `find` repeats the same recursion but returns the first TextView whose text equals the label, or null. Because `find` is nullable, `tap` and the empty-manager test both add `!!`. The two walks have the same shape. The only real difference is whether they map to strings or filter by label, so the duplication exists only because the first helper throws the view away too early.

I'll change the walker so it returns the TextView objects themselves. `managerRows` then maps them to strings and still drops the last two entries, the ADD NEW and DELETE buttons. `find` becomes a `first` match over the same list. `first` throws NoSuchElementException with a clear message when nothing matches, which is better than a bare NPE from `!!`, and it lets the return type be non-null so both `!!` go away. I could have kept `firstNotNullOfOrNull` and moved the null check elsewhere, but that leaves two recursions in place. Collecting the whole list before filtering costs nothing at dialog sizes.

Traversal order stays depth-first and in child order, so `first` picks the same view that the old short-circuiting search picked, and `dropLast(2)` sees the same sequence. Buttons such as DELETE are TextView subclasses, so the walker still finds them. The `tap` fallback to the parent when a view has no click listener is unchanged. In addBoard I'll replace the `let` with a direct cast and `setText`. That is the same behaviour, just read more plainly. No production code changes. The existing tests pin this down: the manager rows list, DELETE being disabled, and taps by label should all pass exactly as they do today.